The network result type imports `DefaultConstructorMarker` and `ThrowsInfo` from a package called `unnamed`. Its failure case carries its error as a `ThrowsInfo`. Those references need to point at the real Kotlin runtime, and failures should hold an ordinary Java `Throwable`. That way callers and the other modules moving off the `unnamed` package can build and inspect failures with standard types.

Right now `Result.Failed` keeps its error in a `ThrowsInfo` field. The four-argument constructor, `getThrows`/`setThrows` and the default-argument constructor all use that type. The default-argument constructor also takes a `DefaultConstructorMarker` from the same `unnamed` package. That constructor reads the mask: bit 4 drops `data` and bit 8 drops `throwsInfo`, then it delegates to the main constructor. The other files being reworked point their marker at `kotlin.jvm.internal.DefaultConstructorMarker`, so this file should match. The error slot only ever stores and hands back whatever it is given, so plain `Throwable` fits it. I'll keep the field name `throwsInfo` and the accessor names as they are, so callers only see the type change.

The mask logic and the field assignments stay as they are. A mask of 12 still yields null data and a null throwable, and a mask of 0 keeps every argument. Any code elsewhere that builds `Failed` with a `ThrowsInfo`, or reads `getThrows()` as one, probably needs updating and still needs a look. A test should build `Failed` through the masked constructor with masks 0, 4, 8 and 12. It should check that `getData()` and `getThrows()` are either null or the passed values, and that a given `Throwable` round-trips through `setThrows`/`getThrows`.